Every screen test that extends Screens has to remember to set up the test WorkManager itself. Some tests do it in their own setUp method and others call it at the top of each test. A test that forgets it fails in ways that are hard to trace, because the lists start background jobs. The setup should happen automatically for every Screens test, with no per-test boilerplate.

Screens has a protected static testWorkManager() that initialises WorkManagerTestInitHelper with a SynchronousExecutor. Its own comment says the smilies and forum-list jobs depend on it. Subclasses invoke it by hand in two different ways. ForumThreadFragmentTest has a JUnit @Before setUp that calls it. MyActivityTest, ForumHistoryFragmentTest, PostAdapterTest and ForumPostActivityTest call it as the first line of individual tests. Nothing makes the call mandatory, so a new screen test can easily leave it out. I could keep a static helper and add a @Before in each subclass, but that only repeats the same pattern. Instead I'll make testWorkManager itself a public, non-static @Before method in Screens. JUnit 4 runs superclass @Before methods before the subclass ones, so it happens first for every test. It has to be non-static for @Before to apply. I need to check that no subclass declares its own testWorkManager(), because that would override it and change what runs.

Then I remove every manual call. ForumThreadFragmentTest loses its setUp and its org.junit.Before import. While I'm in that file, I'll import AppDatabase rather than using the fully qualified app.data.AppDatabase in aFavouriteForumIsListedUnderFavourites. The existing screen tests should still pass unchanged. That shows the inherited setup really runs before each test.